The group member dialog's remove, admin toggle and hand-over buttons can't use MemberActionHandler with the dialog's own selected-member state. The handler only accepts a MutableState<Object>, so the typed state can't be passed in. The handler should accept that state so the dialog can use it.

MemberActionHandler keeps the dialog's state as a MutableState<Object>, in both the field and the constructor. Java generics are invariant, so the MutableState<GroupMemberEntity?> that MemberActions holds as selectedMember can't be passed where MutableState<Object> is expected. That blocks swapping the inline onClick lambdas for MemberActionHandler instances with kinds 0, 1 and 2. I could type the parameter as MutableState<GroupMemberEntity>, or as a wildcard. I'll use the raw MutableState instead, because the neighbouring handlers, such as ChatDerivedStateLambda's filterState and resultState, already hold their states that way. It also keeps the handler independent of what the dialog stores.

The cost is unchecked writes. The handler probably only writes null to close the dialog, and that is fine for any element type, but I'll confirm it. MemberActions takes a GroupManageViewModel, while the constructor takes a GroupChatViewModel, so I still need to check that those line up. A test should pin down the behaviour of the inline lambdas: each kind clears selectedMember, then calls kick, setRole toggling between roles 1 and 0, or transferOwner with member.userId.